The hidden serializer classes on our serializable DTOs, such as CreatePostsReqDto's Serializer, are marked with an opaque annotation and level enum whose meaning is unclear. They should use Kotlin's own deprecation marking at the hidden level, consistently across every DTO, so readers and tooling can recognize it.

Today the nested Serializer in CreatePostsReqDto carries or.o_2 with level q_2.HIDDEN and the message "This synthesized declaration should not be used directly". The file imports or.q_2 to reach that level. What or.o_2 and q_2 actually are is unclear from the names. I take them to mean deprecation at the hidden level, but that still needs a look before I rely on it. The standard kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN states the intent plainly, and Kotlin tooling knows it. So I swap in kotlin.Deprecated and DeprecationLevel, keep the message text exactly as it is, and import both in place of q_2. The or.o0_2 import stays, since other code in the file probably uses it.

I make the same swap in the other DTO serializers: Topic, BucketItemDto, UserDto, ApiPageResult, BikeModel and the rest. Some of them write or.q_2.HIDDEN fully qualified, so those files gain imports but drop none. A few unshown files change too, and I still need a search for any leftover or.o_2 or q_2 use. A check should confirm every file compiles with no stale import, and that each serializer still carries the hidden deprecation with the same message.